The main screen fragment has fallen out of step with the tab item view and the page-index helper it relies on. Their factory, warning-flag property and page-saving call were renamed, so the fragment no longer builds. It needs to compile again and behave exactly as before. Each tab still gets its custom view. The warning badge still reaches fragment requests and still follows shift-request events. The current tab and page are still saved when the fragment stops.

Right now MainFragment builds each tab's custom view with FTabItemView.create(context, fragmentName). It reads tabView?.showWarning when it builds a FragmentRequest on tab selection. In onShiftRequestEvent it writes showWarning on the calendar tab view. In onStop it calls changePageIndex(index, pageIndexOfFragment ?: 0). Those members now go by other names: the factory is newInstance, the boolean is isShowWarning, and the saving call is putPageIndex. I'll point each call site at its new name and leave everything else untouched. That means the null-safe access on the tab view stays, and so does the fallback to page 0 when currentTabIndex has no entry in tabIndexByFragmentId.

I could instead keep the old names alive as aliases or deprecated wrappers in the view and helper. That would leave two ways to reach the same state, and the warning flag in particular would then have two spellings. I'd rather follow the rename everywhere. The same round of work changes OpeningPage.split() to return Pair2<Int, Int> instead of nullable ints. That is probably harmless here, but any caller that still null-checks or elvises the split result deserves a look, since those checks are now redundant. Tests should pin down a few things. Tab views must be created with the right fragment names. The warning flag of the selected tab must be carried into the FragmentRequest. A ShiftRequestEvent must set the flag on the calendar tab. onStop must store the current tab with its page, or 0 when there is none.